The base activity offers a per-screen toolbar skin setter, but no screen is skinned today. Its class comment also promises tinted toolbars and icons that never appear. The dead skinning entry point and the misleading description should go, so the base class honestly reflects that screens are unskinned.

DingtalkBaseActivity keeps a supportSkin flag and a toolbarSkinColor, exposes getToolbarSkinColor, and has a public setToolbarSkin(int) that turns supportSkin on and stores the color. Nothing skins a screen, though, so that setter is an entry point nobody needs, and the class Javadoc claims skinned screens tint their toolbar and icons. I want to drop setToolbarSkin and reword the comment to say no screen is skinned yet. I'll keep the fields and the getter for now, since other code probably still reads them, and leave that cleanup for later.

The other files need a check. Any caller of setToolbarSkin, probably in subclasses or some skin helper, has to go, or the build breaks. Without the setter, supportSkin should never become true through this class, so toolbar-tinting paths gated on it become unreachable. A useful check is that the project compiles with no remaining references, and that a plain screen's toolbar keeps its default colors.